The settings sync file on external storage is built from a shared SD-card path constant. That hard-coded path may not match where a device actually mounts external storage. The settings file, like the backup and raw-data folders, should resolve to the device's real external storage directory.

SettingsSynchronizer sets SDCARD_SETTINGS_FILE_NAME by appending "/cardiotrainer/settings.xml" to FileAccess.SD_CARD_PATH. That is a fixed string, probably something like "/sdcard". Some devices mount external storage elsewhere. On those devices the synchronizer would read and write a path that does not match the real storage. The same switch is being made in BackupFilesController for BACKUP_DIR and in RawDataLogger, so this class should follow. That way every cardiotrainer folder on external storage resolves the same way. The code points to two options: fix FileAccess.SD_CARD_PATH in one place, or ask Environment.getExternalStorageDirectory().getAbsolutePath() directly. I'll use the Environment call at each site, which matches the other files.

One edge case: the field is static final, so the path is fixed when the class loads. It is not re-read if storage is remounted. I still need to check whether anything else here uses FileAccess, and whether that import can go. A test should assert the constant equals the external storage directory's absolute path plus "/cardiotrainer/settings.xml".